The chat order status screen no longer compiles against the current shared modules. The order tracking helpers it calls now live in a different package, view lookups in this code now come back as possibly-null values, and the skill card model used for the labor flow has renamed its class id and image fields. I want this screen brought in line with those APIs so the build passes and it behaves exactly as it does today.

Right now the fragment imports trackDiscoverOrderPageShow, trackOrderLaborClick, trackOrderLaborConfirmSet, trackOrderMsgCompleteClick and trackOrderMsgConfirmClick from app.common.core.track.order.report. It assigns the results of requireView().findViewById for tvPositive and tvNegative straight into non-null TextView locals. It also builds a UserSkillCardModel with named arguments class_id and image. All three usages appear to have drifted from the code around them. The tracking functions now sit under app.track.order. findViewById apparently produces a nullable result, since sibling classes such as the order center view holder and the gender and category dialogs are all getting the same treatment. The skill card model probably now calls those parameters id and cover.

The smallest fix that keeps behaviour is to retarget the imports, assert non-null on the two button lookups, and rename the two named arguments while passing the same values. model.class_id goes into id. model.image ?: "" goes into cover. I could make the buttons nullable and use safe calls instead, but then a missing view would silently skip the visibility logic. Before, such a case would have crashed on first use. The !! keeps that fail-fast behaviour, and the other classes follow the same pattern. Call sites of the tracking functions should stay the same, assuming their signatures did not change across the move. That still needs a quick check.

A test should pin down a few things. Both buttons start hidden, and statuses other than 1, 2 and 4 leave them hidden. The skill card gets an empty name and empty cover when the order model has nulls, and the class id carries through under the new field.